The phrasebook module is full of explicit downcasts. Every time it reaches the phrase sync request through the request manager it casts the result to PhraseSync. It also casts the profile details to ProfileDetails before wrapping them in an update. These casts are noise, they hide type mistakes until runtime, and they force imports that exist only to support them. The module should read the sync request and profile details through properly typed accessors, with unchanged behaviour, so the code is clearer and type errors surface at compile time.

Right now PhrasebookModule calls getRequestManager().get(1) in two places and casts the result to PhraseSync each time. One is isOfflineMode, which calls needsFullSync(). The other is the sync path, which calls trySync(false, updateItem). The update runnable also casts getProfile2().getDetails() to ProfileDetails before passing it to SessionManager.wrapItem. The casts only exist because those accessors return broader types than what callers actually get. That is the real problem. Each caller repeats an assumption the compiler cannot check, and the module imports PhraseSync and ProfileDetails only to write the casts.

I would fix this at the source and not add a helper inside this class. The request manager's get should return the PhraseSync-typed request, and the profile's getDetails should return ProfileDetails. Both probably need generics or a narrowed return type in their own classes. A private helper here that does the cast once would tidy this file, but every other caller would keep its cast and the unchecked assumption would remain. Once the accessors are typed, the casts and both imports go away and the call sites read directly.

The other files need the matching changes: the request manager's container and the profile holder's details type. I still need to check whether anything else puts a non-PhraseSync request at index 1, because typing the accessor makes that impossible or makes it a compile error. Behaviour should not change, so existing tests should pass as they are. A test should confirm that isOfflineMode still reflects needsFullSync and that the save path still returns the result of trySync(false, updateItem).